Several tests need to swap a route on the stub server and then put the original back. Today they do it by reflecting into StubServer's private "routes" map. That breaks quietly if the field is renamed, and it needs unchecked casts. Tests should get the current handler through a proper, supported way instead.

In OrderDetailTest's tapsBeforeAnyDetailHasLoadedDoNothing, the test looks up the private "routes" field on StubServer, makes it accessible, casts it to a Map of paths to handlers and reads "/order/order_details". It does this only to keep the real handler while it routes an IOException. The same pattern appears in HYDeviceActivityTest, RefundTest, OrderTabTest and the GccUi.swap helper. I want StubServer to expose a public lookup, server.handler(path), so every test reads the saved route the same way. With it the Field and Map imports go, along with the unchecked suppression and the throws clause.

I'm keeping the swap-and-restore inline rather than keeping a shared swap helper, because the call site then shows clearly what gets put back. GoodsEditTest's use of swap has to change to match. The behaviour shouldn't change: the saved handler is still the one the test restores, so this test should still pass with taps before any detail loads doing nothing. The lookup probably also needs to honour the server's lock, since handlers run under it.